The word-list preview rows, and several other screens, call the UI toolkit and font helpers by names that no longer match the API the project now builds against. The row's pale green 0xdee8d2 is meant as its background. The transcription line should appear only when the user's show-transcription setting is on, not under some unrelated enabled flag. The renderer should compile against the current API and lay out the same word, gauge, translation, optional transcription and separator.

The WordRenderer constructor sets 0xdee8d2 through setColor on the content style. It styles the three labels with Fonts.applyFont and assembles a BorderLayout panel with add(): word to the West, the optional rankGauge to the East, translation to the South. A second panel holding transcriptionLabel is added only when Settings.getInstance().getEnabledFlag() is true, followed by the separator image label. The style, layout and font-helper names match what ResultRenderer, LanguageSelector, Navigator2 and MainWindow are moving away from. So this is one consistent move to the current naming across the renderers, not a local fix.

I'll switch to setBgColor, Fonts.setFont and addComponent, keeping the same keys ("preview.word.font" and the others), the same constraints ("West", "East", "South", "Center") and the same order. Padding, alignment 3 and the separator image stay as they are. The colour is probably meant as the row background, since setColor likely sets the foreground; setBgColor is the name used for the same purpose in the sibling renderers. For the transcription check, I'll ask Settings for isShowTranscription. That names the intent directly, instead of relying on a vague flag that might mean something else.

The condition is read once in the constructor, as is the gauge. So a renderer built before the setting changes keeps its old layout, and callers that expect the setting to take effect must still build a new renderer. I still need to check that Settings really offers isShowTranscription and that nothing else still calls getEnabledFlag. A test should check two things. With the setting on, the transcription panel sits between the word panel and the separator. With it off, the panel is absent, and the gauge appears only when hasGauge is true.